The route detail screen routes its network replies by bare numbers (1013 for the route detail, 2027 for the comment summary, 2030 for the favourite result), both where requests are sent and in the message switch. Those numbers are repeated in comments and can drift from the shared request codes that the rest of the app defines. The screen also carries small readability problems: a misspelled counter name, a local that shadows a field, and a raw 0 for a toast duration. The screen should use the shared codes and clear names, with no change in behaviour.

Today, initData posts "app/route!queryRoute" with the what-value 1013, and collectGood posts "app/account!saveFav" with 2030. progressMessage then switches on msg.what with case labels 2030, 2027 and 1013. The class Javadoc and several inline comments also name "the 1013 branch" or "the 1013 reply". That means each code lives in several places: the send site, the case label and the prose. Nothing ties them together except that someone typed the same digits each time.

The project already keeps request codes in its config class, so I want these three replies to use the matching constants there: LINEDETAI_CODE for the route detail, QUERYCOMMENTLIST_CODE for the comment summary and COLLECT_CODE for favourites. I am not adding new values, so before I switch I need to check that each constant holds the number it replaces. If one differs, a reply would land in the wrong branch or fall through the switch, and the progress dialog would never be dismissed. The 1013 branch matters most here, because it is the only place the onCreate dialog is closed. The constants also have to be compile-time static final ints, or Java will not accept them as case labels. The comment summary request is sent from somewhere other than the parts I am touching. I still need to look at that call and make sure it sends the same code that the case label now uses. The comments should describe the branches by their role ("route detail reply", "favourite request") rather than by number, so they cannot go stale if a constant's value changes.

While I am in the file, I am fixing the naming that makes it harder to read. totalNUm becomes totalNum at every use: the increment after a posted comment and the assignment from JsonData.totalSize. The local String id in initData shadows the id field, and that field is filled later from the reply's "code". Renaming the local to routeId removes that confusion. The parameter imagpath becomes imagePath. The click parameter arg0 becomes v.

A few expressions also get plainer equivalents. ImageView.VISIBLE becomes View.VISIBLE; it is the same inherited constant. The toast duration 0 becomes Toast.LENGTH_SHORT, whose value is 0, so the comment explaining the 0 can go. The one-use ShowUtils local is inlined into the share call. The temporary result strings in the 2030 and 2027 branches are dropped, and msg.obj.toString() is passed straight into new JSONObject. None of these change control flow. The JSONException handling, the null-and-empty check on share_content, and the dialog2 dismissal all stay where they are.

Edge cases are mostly about not changing behaviour. The comment counter still increments locally, so it can still drift from the server count; I am only renaming it. The comment summary branch still sets the count and score whenever "data" is present. The 1013 branch still dismisses the dialog whatever the state is. The only real risk is a constant whose value differs from the old literal.

A test, or a careful manual check, should confirm four things. Opening a route still dismisses the loading dialog and fills the detail. Tapping favourite still shows the success or failure toast and closes its dialog. The comment count and average score still appear, and the count goes up by one after posting a comment. The share icon should still show the short "fetching" toast before the detail arrives. Comparing the config constants with 1013, 2027 and 2030 pins down the one assumption the whole change rests on.